When an alternative has water quality turned on, a run starts computing even if its water-quality model is incomplete or inconsistent, for example when no geometry is selected. The run should check the model first, report the problem as a run error, and refuse to compute.

Right now RssRun's call prints the "Computing …" line, sets itself on the system, and builds a WQRun when shouldRunWq is true. It then goes straight to prepareTimeSeries and the compute passes. Nothing confirms that the alternative's WQ geometry, constituents, parameters and conditions actually fit together, so a broken setup only shows up later in the compute, or never. WQRun is getting a checkModel method that fills a WqModelSettings and runs the consistency checks. It prints their results to the run itself and returns false when a check fails.

The check belongs in call right after _wqRun is built. On failure I print one summary error naming the alternative and return COMPUTE_ERROR before prepareTimeSeries runs, so no time series are prepared. Runs without water quality are unaffected because the guard needs a non-null _wqRun. I also need to update the class comment.

The test should pin both outcomes. With no geometry, the run returns COMPUTE_ERROR and its messages include an ERROR whose text is the ConsistencyCheck.NoDataSetFound message. Once the geometry and the linked parameter, initial-condition and boundary-condition sets are saved, the run computes.